The data binding classes compare variable and field ids against hardcoded integers such as 673, 277 and 0. These numbers mean nothing to a reader. They also break silently whenever the generated binding id table is renumbered, for example after a variable is added. The bindings should refer to ids by name so they stay correct as the table changes.

In ItemListBindingImpl, setItem calls notifyPropertyChanged(673), and setVariable accepts only variableId 673. onChangeItem treats fieldId 0 as a whole-object change and otherwise reacts only to 277. These values correspond to the generated BR constants: _all, viewState and installmentPlanViewStates. They are frozen copies of those constants, though. If the BR table is ever regenerated with different numbering, setVariable starts rejecting the variable, or change notifications for installmentPlanViewStates get dropped, and nothing fails at compile time.

The fix is to import com.cyrezo.BR and use BR._all, BR.viewState and BR.installmentPlanViewStates in place of the literals. I'm replacing them rather than adding named constants locally, because local copies would drift in exactly the same way. The branch structure and dirty-flag bits stay as they are. Sibling bindings such as ListSectionBinding, ShimmerListBinding, CatalogBannerBinding, HtoBindingImpl, CountrySelectBinding and CollaborationItemBindingImpl get the same treatment so no literal ids remain. A test should check that setVariable(BR.viewState, state) returns true and that an unrelated id returns false. It should also check that a BR.installmentPlanViewStates change on the state triggers a rebind.